On the dashboard, a row of the dashboard tag shows three counts, each as a link. When only some of the three URIs are given (for example just the first, with a module), the counts without a URI still render as links that call mnLaunchURI with a missing URI. Clicking them tries to launch a page that does not exist instead of doing nothing. Each count should launch only when its own URI is given and built; a count whose URI is unset should be an inert link, as it already is when no URI is given at all.

Today the tag decides linking with a single flag, `linked`. It becomes true once a URI is built, as in the block where `uri1` and `module` are both non-empty, and that block probably rewrites the field into its full form before the anchors are written. When the three anchors are then rendered, each one only asks whether `linked` is true. If so, it writes `javascript:mnLaunchURI('...','module')` using its own `uri1`, `uri2` or `uri3` field, whatever that field holds at that point. The comment above the flag describes exactly this: once any URI is built, all three anchors use mnLaunchURI.

That is the cause. With only `uri1` set, `linked` is true, so the second and third anchors are written with `uri2` and `uri3` as they stand. Those are null or empty, and the string concatenation turns null into the text "null". So the page carries a launch call for a URI that was never given, and clicking that count tries to open something meaningless. The intent is that a count with no URI behaves like the no-link case and writes `javascript:void(0);`.

I could split the flag into three, one per URI, each set in its own build block. That is cleaner in principle, but it reworks the build section and every place that reads `linked`. The narrower fix is to keep `linked` as the row-wide precondition and also require, per anchor, that the anchor's own field is non-null and not empty. I use the same `!=null && !"".equalsIgnoreCase(...)` test that guards the build blocks. A URI that was given is probably rewritten in place by the time the anchors are written, so a given URI still passes the check and an absent one fails it. I should confirm that each URI's build block has the same guard on `module` as the first. That way a given URI never reaches an anchor unbuilt while `linked` is true because of a sibling.

Some cases need to stay as they are. If no URI is given, or `module` is empty, `linked` stays false and all three anchors remain `void(0)`, as before. If all three are given, each anchor still launches its own built URI. The anchor ids are still `uriId` lowercased plus `_1`, `_2` or `_3`, or an empty id with no `uriId`. The counts are still formatted for the request locale. Only the mixed case changes. The comment above `linked` has to be rewritten to say that an anchor launches only when its own URI is built, and one whose URI is unset does nothing.

Nothing else in this file should need to change. The build blocks and the output via `pageContext.getOut()` stay the same, and the JSPs that use the tag need no edits.

A test should render the tag outside a container. That means a `PageContext` from Jasper's factory over proxied servlet objects, with a request that returns a locale and a context path and a response whose `encodeURL` returns its argument. It sets a title, module `wfw`, a `uriId` and only `uri1`. It should pin down that the first anchor's href is `mnLaunchURI` with the built URI, beginning with the context path and module. It should also check that the second and third anchors are exactly `href="javascript:void(0);"` with their default count of 0. That asserts the precise markup rather than just the absence of "null".